When a grid item is tapped in DetailEmojisActivity and there is no pending update, the app shows a generic message dialog. Instead, tapping should open the gallery flow for the notification. When that flow is dismissed, the activity should be told in the same way as before, with code 3.

Right now GridItemListener, in the branch where activity.pendingUpdate is false, sets pendingUpdate to true and builds a MessageDialog. It passes the activity, noti, a DetailDialogCallback with code 3, and a trailing mode argument of 2. So the user only gets a plain message where a gallery selection is wanted. I'm swapping that for GalleryPresenter, built with the activity, noti, and an ActivityResultDismissListener that also carries code 3. That way the activity should see the same result code it saw from the dialog callback. The old trailing argument of 2 goes away because the presenter has no mode parameter. The import of MessageDialog is replaced too.

Other parts of the project probably need to change with this: GalleryPresenter and ActivityResultDismissListener have to exist, and I still need to check that the listener resets pendingUpdate on dismissal the way DetailDialogCallback probably did. If it doesn't, later taps would be blocked. A test should confirm that the first tap opens the gallery, that a second tap does nothing while pendingUpdate is true, and that dismissing reports code 3.